Several local names in the expenses category screen don't match what they hold. The observer parameters are called `aBoolean` but carry a `Resource<Boolean>`. The add-subcategory button is called `buttonUpdate` even though its view id is `btAdd` and it adds an item. The same kind of naming drift appears elsewhere in the project. I want names that say what each thing is, so readers aren't misled, and behaviour must stay exactly the same.

In `ExpensesFragment`, both observers on `updateSubCat` and `updateMainCategory` take a parameter named `aBoolean`. That parameter is really a `Resource<Boolean>`, and the code reads its `getData()` before dismissing the dialog. So the name suggests a plain boolean where there is a wrapper. I'll rename it to `booleanResource` in both places. The dialog for adding a subcategory takes the button with id `btAdd` and stores it as `buttonUpdate`, which looks copied from the update dialog. Naming the local `btAdd` ties it to its layout id and its purpose. The empty-field check and the other logic stay as they are. I'll also leave the null-unboxing risk of `getData()` alone, because this is a naming pass.

Sibling files have the same problem and should get the same treatment in this pass. In `IncomeFragment`, a HashMap parameter is named like a list, and a directions object is named `fragment`. In `Repository`, locals are named `mResource` as if they were fields. `ChangeDollarRatioFragment` has `currencies1`. Each rename has to reach every use inside its scope, plus any comment that mentions the old name. There is no behaviour to test. Compiling and checking that dismiss still happens on success is enough.